ActionClickListener no longer builds against the rest of the app. It still points at the old in-app view helpers and the old density utility package, and its mode-1 path reads the customer-info view model's result directly as a field, which Java cannot do. Mode 2 casts its parameter to FetchCategoryGroupsContinuation, but that mode is meant for a group member's options dialog. The listener needs to compile again, and all four click actions must keep doing what they do today.

The listener picks one of four actions based on `mode`. In mode 1 it checks the first and last names. When both are valid, it shows the activity's progress bar, takes the `result` live data from `CustomerInfoInputViewModel` and posts a new `VerificationData` to it. In mode 2 it casts `parameter` and calls `dismiss()`. The progress helper comes from `extensions.ViewUtils` and `DensityUtils` from `util`. The other screens now get `showProgress` and `hideProgress` from the shared widgets library's `ex` package, so I'll call the file-level class `ViewExKt` from here. `DensityUtils` moves to the `display` package.

`result` is a Kotlin `val` on the view model, so from Java it is reached through `getResult()`, not as a public field. I'll use the getter rather than mark the property `@JvmField`, because other Kotlin code already reads it as a property. Mode 2's cast should target `MemberActions`, the member options dialog, and the field's doc comment should say so. Whoever builds this listener with mode 2 probably passes that dialog already. I still need to check every construction site, because a mismatch only shows up as a ClassCastException at click time. Mode 0 and the catch-all mode for ReserveDoneActivity, and the name checks, stay as they are.

A test should check three things. In mode 1, valid names show the progress bar and post exactly one `VerificationData` carrying the entered fields. Invalid names post nothing. In mode 2, a click dismisses the `MemberActions` dialog passed as the parameter.